Several places in the activity code are hard to read because they rely on bare numbers and meaningless names. Network status is checked against a literal -1. The two notification methods take a parameter called arg0 that hides what it selects. Android version checks are written in different styles, sometimes against a raw API level. A reader has to guess at intent, and a change to the receiver's status values could silently break the checks. I want the same behaviour, expressed through named values and descriptive parameter names, with version checks written in one consistent form.

Right now `onNetChange` treats the incoming `netMobile` as disconnected only when it equals -1. It logs "网络连接异常" in that case and "网络连接正常" otherwise. The -1 is a contract with `NetBroadcastReceiver` that lives only in a comment. If the receiver ever changes how it reports "no network", this check drifts out of sync without any compiler help.

I want the comparison to name the receiver's "none" value directly as `NetBroadcastReceiver.NETWORK_NONE`. That keeps the meaning next to the code that produces it. I still need to check that this constant exists on the receiver and that its value is -1. If it is anything else, the logging in `onNetChange` would flip for some states, and this is meant to change nothing. The explanatory comment shrinks to "any value other than NETWORK_NONE counts as connected".

The two notification helpers inside MainActivity have the same readability problem. `showDzbpNotification(int arg0, …)` branches on 1 for not checked in, 2 for a normal check-in, and anything else for abnormal. `showNotification(int arg0)` branches on 1 for a one-to-one chat, 3 for a child sign-in, and otherwise a group chat. I'll rename the parameter to `state` in the first and `type` in the second, matching what each one actually encodes. The Javadoc needs the same wording so it doesn't keep referring to arg0.

I considered replacing the 1/2/3 values with named constants or an enum. But they arrive from callers and message payloads, and I'd have to trace every call site first. Renaming the parameter gets most of the clarity now and touches only these methods. The '#'-split parsing and the incrementing `DIANZIBANPAI_NOTI_ID` stay exactly as they are.

The version checks are the third piece. In the install/update path, the check is spelled `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N`. I'll shorten it to `Build.…`, which only compiles if `android.os.Build` is imported in this file. I need to confirm that, or add the import. The comparison stays `>=` against N.

In SignInActivity, `show` compares a local `currentapiVersion` against 24. That becomes a direct `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` with a new import. N is API 24, so the drop-down versus `showAtLocation` split is unchanged. While there, `view1` becomes `xian1` to match its view id. Other activities probably carry similar literal checks and are worth a pass.

Since this is meant to be behaviour-preserving, tests should pin down the unchanged outcomes:
- `onNetChange` logs the abnormal message exactly for the receiver's no-network value and the normal message for every other value.
- `showDzbpNotification` titles the notification "未打卡" for 1 and "正常打卡" for 2.
- `showNotification` with 3 produces the "签到" notification.
- The popup in SignInActivity uses drop-down below API 24 and the top-right location from 24 upward.